Screen keys override the shared navigation base with a jumble of differently named members for the same ideas: tag, analytics title, navigation flags. The catalog menu key should speak the same vocabulary as the rest, so every screen exposes its route, bars and titles consistently.

Today CatalogMenuKey overrides getTag() to return "catalog_menu" for every instance whatever its ids, answers true from isNavigable() and isPersistent(), and builds its pair in getAnalyticsParam. There, a blank name falls back to defaultMenu, which may be null, so the first element is nullable. Other keys are being moved onto the common FragmentNavItem members: route, titleAndSubtitle, showsAppBar, showsBottomBar and resetsNavigation. So this key has to follow or it will stop overriding anything.

I map getTag to route as a property getter with the same string, and getAnalyticsParam to titleAndSubtitle with the same (Context, String?) parameters and the same body. isNavigable becomes showsAppBar and isPersistent becomes showsBottomBar, both still true. Those two flag mappings are my reading of what the old names meant, so they deserve a second look against how the menu actually renders. Any callers of the old names, and any keys still on them, need checking too.

A test should pin three things. The route stays "catalog_menu" regardless of ids. Both bar flags are true. A blank name yields defaultMenu as the first element, including when that is null.